Editing an existing goods listing from the ModifyGoodsInfo screen does not reach the backend correctly. It posts to an endpoint and a goods-identifier field that the shop does not handle. Saving edits should update the listing on the server, because right now changes made there are probably lost.

Right now ModifyGoodsInfo builds its RequestParams with username, the name, day price, deposit and description fields. It sends the listing's identifier under the key "goodsid" and POSTs to modifyGoodsInfo.jhtml under the cuoyiban path. The backend's modify handler probably lives at modifyGoods.jhtml and reads the record key as "id". That would explain why the edit never reaches the listing. The fix I want is small. I rename the body parameter to "id", still filled from mGoodsInfo.getGoodsId(), and point the request at modifyGoods.jhtml. The other parameters, the 60000 ms timeout and the callback handling stay as they are.

I am not switching this screen to the action.php style that the recharge flow now uses. The goods upload and category calls still use the jhtml endpoints with username plus "_14060", so this screen should match them. A test should open the modify screen with a known goods id, submit edited fields, and check that the server's copy of that listing has changed.